The hand-written serializers for the remote chat models, including the one for AnthropicRequest, do not call the serialization library's structure encoder directly. They route every field through a wrapper type with an unclear name and one-letter methods. This makes the encoding logic hard to read and check, and its default-value check does not say which field it is asking about. The serializers should use the library's standard element-encoding calls so that behaviour is clear and follows the format's rules for defaults.

Today `serialize` wraps `encoder.beginStructure(descriptor)` in a `p_2` and calls `x`, `t`, `z`, `v`, `w`, `q` and `y` on it. The check `z(descriptor)` receives only the descriptor. It carries no element index, so it cannot answer per field the way the format's default-encoding decision expects. `t(1, value.maxTokens, descriptor)` also takes its arguments in a different order from the other calls, which makes it easy to misread. I could rename or fix the wrapper's signatures, but the wrapper adds nothing over the composite encoder that `beginStructure` already returns. So I'll keep that encoder and call `encodeStringElement`, `encodeIntElement`, `encodeBooleanElement`, `encodeSerializableElement`, `encodeNullableSerializableElement` and `endStructure` directly. `shouldEncodeElementDefault` will get the matching index: 1 for maxTokens, 4 for stream.

The conditions themselves stay the same. maxTokens is written when it differs from 4096 or when defaults should be encoded. stream is written when true or when defaults should be encoded. system is written only when non-null, with no default check. model and messages are always written. The same wrapper pattern sits in the other response, stream-event and chunk serializers, so they move together. Any remaining users of `p_2` still need a look before it can go. A test should encode a request with default maxTokens and stream false under both default and encode-defaults settings and check which fields appear. It should also confirm that a null system is omitted in both cases.